When an NLMatrix grows, the new border cells on the bottom and right edges are not filled properly. The init callback is handed coordinates that fall inside the old block, and it overwrites copied entries there. After growth, centred coordinates also stop pointing at the same cells. Growing should fill the whole new border, keep every existing entry, and leave centred lookups unchanged.

Both growth paths fill the new border with nested loops over the band width, `diff` in one method and `growth` in the other. For the bottom band the code writes to row `r + rows`. The old block sits at rows `diff` through `diff + rows - 1`, so `r + rows` for `r` in `0..diff` lands inside the copied region whenever `rows >= diff`. The right band has the same bug with `c + cols`. The result is that the bottom and right bands stay unfilled while init values overwrite real data. The fix is to shift past the leading band as well, using `r + diff + rows` and `c + diff + cols`, with the matching form in the second method, and to pass those same coordinates to `init`. The comments say init works in new-array coordinates, so the index and the argument have to agree.

The first method also changes `rows`, `cols` and `cells` without touching `offX` and `offY`. The logical origin therefore stays put while the entries move down and right by half the growth. I add `offset / 2` to both offsets so centred coordinates still reach their cells. I still need to check whether the second method keeps its offsets consistent, and whether `offset` is always even, since `/ 2` would truncate on an odd value. Tests should grow a small matrix and check three things: every border cell holds the init value for its own coordinates, the interior keeps its original values, and a get by centred coordinates returns the same entry before and after.